The certificate name API our connection-test and TLS validation code depends on has changed. The old subject-name accessors used in log and error messages no longer fit, so the connection test service and related certificate handling need to build again. The messages should still name the server certificate's subject in full distinguished-name form: the per-certificate chain traces, the chain-validation warning, the host-match trace, and the "no matching subject name" warning and returned error. These strings reach operators and API callers, so the subject must stay identifiable.

The connection test service builds several messages with `getSubject().getDistinguishedName()` on `theCert` and `theServerCert`. These are:
- a trace for each entry of `theCertChain`, indexed by `i`;
- a warning when chain validation does not return 1, followed by each collected error;
- a trace when `CertificateList.matchesHostName(MyFQDN, altName)` succeeds, after which it returns null;
- a warning, plus a singleton error list naming the certificate, when no alt name matches `MyFQDN`.

The subject-name type now probably offers an RDN string accessor in place of `getDistinguishedName`. So every one of these call sites has to switch to it.

I could pick one of the other renderings the code already uses. `getCommonName` is one, and `TrustedCaCertService` uses it for the holder. But it can be null, which is exactly why that code falls back to the full name. The display-string form is used for issuer messages elsewhere. Here, though, I want the same complete RDN rendering that `CertificateList` uses in its matching messages, so logs from both paths read alike. The RDN string keeps the whole subject even without a CN, so no null handling is needed.

The returned error list is not just a log line: callers receive it. Its wording stays as it is, and only the name rendering inside it may change, so anything that parses it needs a look.

The same migration touches other files:
- `CertificateList` moves from `getName` to the RDN string.
- `TrustedCaCertService` moves to the display string, and to the RDN string for the stored holder.
- `SignatureVerifier` needs `Certificate3` casts and `getEncoded` instead of `getEncodedBytes`.

Other callers of the old accessors probably exist and need the same treatment.

A test should cover three things:
- a certificate whose alt names miss `MyFQDN` returns a single error containing the subject's RDN string and the expected host name;
- a matching alt name returns null;
- a subject with no CN still renders completely.